In the settings navigator, the listener callbacks have misleading parameter names. The edited text arrives as `title`, and the range value arrives as `count`, though neither is a title or a count. Rename them so readers understand what each callback receives. Behavior stays unchanged.

`onTextEdited(SettingKey key, String title)` receives whatever the user typed into a text setting. It trims the input and uses it as the value: a site to add for KIDS_ADD_SITE, or proxy host and port input. Calling it `title` suggests a label, not user input. `onRangeChanged(SettingKey key, int count)` stores its argument straight into `model.settings` under `key.name()`, so the argument is the chosen value of the range, not a count of anything. I'll rename them to `input` and `value`. The local `text` keeps its name because it already means the trimmed string.

This is a pure rename of parameters in overriding methods. Java doesn't bind parameter names across the interface, so callers and the listener declarations need no change, though the interface could use matching names too and is worth a look. The same readability cleanup also touches unclear locals and magic numbers elsewhere. No behavior changes, so the existing tests should still pass. Nothing new needs pinning beyond confirming that trimmed text and range values are still stored.